The recharge agreement screen's network call is written against unclear single-letter names: a type `g.j`, chain methods `Q`, `A` and `L`, and callbacks `a()` and `g()`. Nobody can tell what they mean, and the file sits apart from the other screens being moved to the standard RxJava names. I want this screen's request written with the normal RxJava vocabulary, with the agreement still loading and displaying exactly as it does now, so the code can be read and maintained.

Today the screen builds the `GetChongZhiAgreement` request and chains `.Q(g.s.a_2.c())`, `.A(g.l.b.a_2.b())` and `.L(new j<BaseResults>…)`. The callback `g` stores `results.ChongZhiAgreementHtml` into `htmlData`, and `a()` passes it to `showProtocol`. The subscription goes both into `addSubscription` and into `netSubscription`. From how the other screens use the same calls, `Q` probably subscribes on the io scheduler, `A` observes on the Android main thread, `L` subscribes, and `a`/`g` correspond to completion and next. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<…>)`, `onCompleted()` and `onNext()`. The `g.j` import becomes `rx.Subscriber`. The `MyWebView` import points at the view package, but the class probably lives under `Activity.help`, so I correct that import too. I rename rather than wrap, so the chain reads like the other activities I'm converting in the same pass.

Behaviour must stay identical. `onNext` only stores the HTML, and rendering still happens on completion. If completion arrives without a value, `htmlData` is still null when `showProtocol` runs. The error callback between these two methods also needs checking, so it overrides the matching `Subscriber` method name. A test should pin down two things: one emitted result is rendered once after completion, and the subscription is still registered through `addSubscription`.